The account tab fragment calls status-bar, click-feedback, colour and drawable helpers from the utilcode library through short class and method names (f_2, o_2, s0_2, t_2 and one-letter methods) whose meaning is unclear. Nobody reading the screen can tell what these lines do without tracing into the library. Sibling screens are being moved to the library's readable names at the same time. This fragment should do the same, so its status-bar colouring, pressed effect and white icon tints are clear. What the user sees must not change.

Today MineFragment uses four utilcode helper classes whose names tell the reader nothing. In the view setup, `o_2.n(signView, 0.2f)` gives the sign-in view some pressed feedback. When isBack is set, the toolbar's back arrow is tinted with `t_2.a(R.color.white)`. In the status-bar refresh, which runs only while the fragment is not hidden, `f_2.L(requireActivity(), false)` and `f_2.D(requireActivity(), ...main_red)` style the status bar. In the menu setup, `s0_2.f(...)` loads the ellipsis-message and gearshape drawables, and `t_2.a(R.color.white)` tints them. From the arguments, and from how the sibling files map the same calls, these are light-mode off, status-bar colour, drawable lookup and colour lookup. The readable names are `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor`, `ResourceUtils.getDrawable`, `ColorUtils.getColor` and `ClickUtils.applyPressedViewScale`.

The need is readability and consistency. ActiveActivity, RankingFragment, BrandFragment, ClassifyFragment, MainFragment, MomActivity and PeopleActivity are moving the same calls to these names. If this fragment keeps the unclear names, it keeps depending on helper classes the rest of the code no longer uses.

One snag decides how I write this. The file already calls `ColorUtils.getColor(R.color.main_red)` without qualification, which probably resolves to a project-local ColorUtils, as in the siblings that import `res.ColorUtils`. Importing the utilcode ColorUtils as well would clash. So, like MomActivity, PeopleActivity and ActiveActivity, I write `com.blankj.utilcode.util.ColorUtils.getColor` fully qualified where the white tint is taken. I could import ResourceUtils, but I qualify it in the same way, so the two menu-icon lines read alike. BarUtils and ClickUtils have no name conflict, so they get normal imports, replacing the four old ones.

Behaviour has to stay exactly as it is. The status bar still gets light mode false and the main_red colour, in the same order, and still only when `!isHidden()`. A hidden fragment must leave another tab's status bar alone. The pressed scale keeps 0.2f. Only the isBack path tints the navigation icon, and `Objects.requireNonNull` still guards it. Both menu icons are still tinted white before being set. One point to check is that `ResourceUtils.getDrawable` can return null, so I should confirm the old call behaved the same before calling `setTint`. I also need to make sure no other use of the four old helper classes remains in this file once their imports go. The other files that are not shown may still need a look for remaining uses of those classes.

A test should pin down what the user sees. When the fragment is shown, the activity's status bar is main_red and not in light mode. After onHiddenChanged(true), the status bar is untouched. With isBack, the toolbar navigation icon is tinted white. Both toolbar menu icons end up white-tinted. Pressing the sign view scales it as before. Beyond that, a compile against the library is the main check that every call now resolves to the public API.